Printing through the helper's document adapter misbehaves when the PDF file can't be opened or read. Layout still reports success with a stale page count of 1 at first, so the print system believes it has a document. A second write without a fresh layout also crashes, because the document was already discarded. Layout should report failure on read errors, and repeated writes should work.

In onLayout the renderer is opened on the PDF to find the page count. Its FileNotFoundException and IOException handlers only print the stack trace and then fall through. The pageCount > 0 check then runs on whatever value pageCount already holds, which is 1 at first, and reports a PrintDocumentInfo as a success. The right behaviour is to call callback.onLayoutFailed with the exception text in both handlers and return. Leaving pageCount at zero would not be enough, because the else path after the pageCount check is unclear to me, and the callback must hear about the failure either way. In onWrite, the finally block closes pdfDocument and sets it to null after every write. If the framework calls onWrite again without calling onLayout, the loop dereferences null. I plan to create a fresh PdfDocument at the top of onWrite when it is null. I still need to check that the page-drawing loop fills it the same way onLayout's setup did.

Tests should cover three cases: a missing file, which must produce onLayoutFailed and no onLayoutFinished; two onWrite calls back to back, which must not throw; and a normal layout and write, which must behave as before.